The query-by-ids screen has no guard on how forgiving it is with typed input. Users often write ids with a space after each comma or leave a trailing comma, for example "1, 3,". That input should still find the matching stories, and nothing should break it silently later.

The existing tests in StoryApiActivityTest cover favourites and refuse empty fields, but nothing checks input that is a little messy yet valid. The risk is that someone tightens the id parsing, for instance splitting on a bare comma without trimming or without skipping empty pieces. Then " 3" or an empty last token would either raise an error or be dropped, and the user would see fewer stories or an error message. I still need to look at how the activity splits and converts the id string, so I know whether today's behaviour already tolerates this. If it does not, the parsing needs fixing too.

The test should follow the same pattern as its neighbours. It builds the activity with Robolectric, uses the type helper to put "1, 3," into et_story_api_query_ids, and uses click on btn_story_api_query_ids. It then asserts that the returned text contains both "雨巷旧事" and "长街灯火", the titles for ids 1 and 3. Checking both titles shows that the spaced id and the id before the trailing comma are each resolved, not just the first one.